In the payment workflow, a few single-use local variables exist only to be passed straight into the next call. One holds a currency formatter used once to format the amount. Another holds a fallback reason that is set once on the payment details. These add noise without aiding readability. Inline them, keeping behaviour identical.

In the amount-formatting method, when the accessory does not require amount confirmation, the code builds a CurrencyWrapper from the transaction's currency and the workflow locale. It stores it in a local only to call formatAmountAndCurrency on the transaction amount. In the fallback branch, when fallbackStatus is ALLOWED, it computes fallbackReasonForEmvError(error) into a local. The only use of that local is to pass it to setFallbackReason on the DefaultPaymentDetails cast. Neither variable is reused, so I can inline both with no change to meaning.

Evaluation order stays the same, except that the second getPaymentDetails() call and its cast now run before fallbackReasonForEmvError. The wrapper is still built before formatting. The fallback reason is still computed after setFallback(true) and before the state becomes MAGSTRIPE_FALLBACK_ALLOWED. Whatever fallbackReasonForEmvError does with the error now happens after the second getPaymentDetails() call rather than before it. The empty-string branch and the non-allowed branch stay untouched. The same kind of inlining probably fits similar spots elsewhere, such as the gateway passed to StepsRunner and the accessory serial number passed to loadAccessory. Existing tests for the formatted amount string and for the fallback flag and reason should pass unchanged. No new test is needed beyond confirming those still hold.